Several comments in the game screen rendering class name fields that do not exist under those names, for example tutorialScroll, menuSlideOffset, hitFrames, verticalSpeed, jumpGravity and isStunned. The code beside them uses scrollLine, menuSlide, throwCooldown and similar names. Anyone reading the credits scroll, menu slide, hit result, shadow or health icon code then looks for identifiers that are not there. Each comment should name the field its code actually uses, so the explanations can be searched and trusted. A few wrapped comment lines also run past the usual width and should be reflowed. Behaviour must stay exactly the same.

The comments in this class explain the arithmetic well: the credits text shifts up by whole rows of rowHeight, menu labels are spaced labelSpacing apart and move in proportion to the slide step, and the health icon wobbles, then blinks. The trouble is that several of them name variables that are not what the nearby code reads. drawCredits computes its offset from this.gameScreen.scrollLine, but its comment says tutorialScroll. The menu slide expression uses this.gameScreen.menuSlide, but its comment says menuSlideOffset. drawHealthIcon tests actor.throwCooldown, but its comment says jumpGravity. A reader who searches for the commented name finds nothing, or finds something unrelated.

The fix is to swap each stale name for the current one: scrollLine, menuSlide and throwCooldown where the code beside them shows the right name. For the javadoc on drawHitResult and drawStunMark, and for the stunned flag mentioned in drawHealthIcon, the method bodies are not next to the sentence. I still need to check in the actor and screen classes that hintTimer, verticalVelocity and damaged are the real field names before I write them in. hintTimer in particular is an odd match for a counter described as running 0..20 frames, so I want to confirm it is the field drawHitResult actually counts with.

I could go further and rename the fields to the friendlier names the comments used, or rewrite the comments so they name no fields at all. Renaming touches code across several classes for no functional gain and risks breaking references. Dropping the names loses the most useful part of each comment, the link from prose to variable. So the smallest correct step is to keep the comments and make their identifiers match the code.

While I am in these comments, a few lines in the option-row explanation, the combo-count explanation and the stun-mark javadoc run past the wrap width the rest of the file keeps. Some of them get longer once the new name is in place, as with verticalVelocity. I am reflowing them without changing any wording except the identifier swaps. The numbers in the comments, such as rowHeight 22, slideSteps 8, the 27 px digit spacing and ground y 272, stay as they are.

The same kind of drift appears elsewhere, and it gets the same treatment there. In the record helpers, comments cite writeIntsRecord and readIntRecord instead of writeInts and readInt. In the hit handling, comments say hitLanded and chargeLevel where the code uses isLanding and attackDamage. In the constants, javadoc points at spriteOffsets, sizeTable and requirementTable. In this class I will grep for the old names once more so that no stale reference is left in a comment.

No executable line changes, so there is no runtime behaviour to test. The check that matters is that the project compiles and produces identical output. A useful review step is to confirm that every identifier named in these comments resolves to a real field or method. A lightweight script could do this by searching the sources for each commented name, and it would catch this kind of drift again later.